The Facebook integration misbehaves around login and follow-up actions. A cancelled login leaves the state stuck instead of returning to 100. After a publish permission is declined, the user gets asked again. Logging out and then in as a different user can show stale data. Repeated score-list requests pile up entries. A second wall post can reuse the old one's content. Each flow should start clean.

The SessionStatusCallback calls _newMeRequest on every state change. When the user answers a permission request, whether granting or declining, the session comes back as OPENED_TOKEN_UPDATED, or as opened with an exception. That fires the me-request again and probably re-triggers the publish prompt. I return early in those cases. In _newMeRequest, a session that is not open only logs and returns. So a cancelled login never resets nFacebookState. I set it to 100 when the session is closed and is still the active one, so a stale session cannot clobber the state. Logout closes the session but keeps `user`. I clear it so a later login as another person shows the right name and not the old one.

The score-list callback appends to jsonData without resetting it, so a second request doubles the list. I clear it before the loop. FB_PostWall only creates fbPost when _content is null, so leftover fields carry over. I always make a fresh one. Tests should pin down three things. Logging in again after logout shows the friend's name. A cancelled login and a declined publish end at state 100 with the user still logged in and no new activity started. A repeated score request yields the same two-entry string.